Callers across the app reach analytics through `AnalyticsManager.getInstance()`, `AnalyticsManager.get()`, `AnalyticsManager.Companion`, `buildSuperProperties(...)`, `getDynamicProperties()`, `track(...)` and `trackView(...)`. The class does not offer these names today, so that code cannot compile or run against it. It should offer them and keep the behaviour it already has.

Today `AnalyticsManager` exposes a lowercase `companion` field holding the `CommonProperties` object, plus `extraProperties`, `trackEvent`, `setViewProperties` and `fillCommonProperties` on the companion. The nested holder has `getAnalytics()` returning `AnalyticsHolder.instance.getAnalytics()`. Callers are written against a different surface. The cause is only a naming mismatch. Nothing is missing in behaviour. So I add thin forwarding members and leave the existing logic untouched. `Companion` aliases the same `companion` object, so both names share one state. The static `getInstance()` casts `AnalyticsHolder.defaultAnalytics` to `AnalyticsManager`. `get()` and the holder's `getInstance()` delegate to it. `buildSuperProperties` goes through `companion.fillCommonProperties`.

The cast is the edge to check. If `defaultAnalytics` is ever something other than an `AnalyticsManager`, or not yet set, callers get a ClassCastException or null. I need to confirm how it is initialised. It also needs a look whether the holder's `getInstance()` and `getAnalytics()` must return the same object. A test should pin down that `Companion == companion`, that `get()` and `getInstance()` return the same object, that `getDynamicProperties()` returns `extraProperties`, and that `track` reaches `trackEvent`.